After a group avatar upload, the local "you changed the group avatar" notice and the thread refresh can show up more than once. This happens because several image-loading callbacks each trigger the update. One upload should produce exactly one notice and one refresh.

Right now updateGroupAvatar dismisses the progress dialog and posts a local notification message with the current user as actor. It then calls notifyThreadDeleted for the group. Its doc comment already admits that every image-loading callback in handleResult calls it, so a single upload can run it more than once. That produces duplicate messages in the thread and repeated refreshes.

I could try to sort out handleResult so only one callback path calls it. But those callbacks come from the image loader and I can't be sure which ones fire, or how many. A one-shot guard inside updateGroupAvatar is simpler and covers all callers. I'll add an instance boolean: the first call sets it and proceeds, and later calls return early. The task instance is per upload, so the flag needs no reset. Callbacks probably arrive on the main thread, so a plain field should do, though that's worth confirming. A test should fire several callbacks for one upload and check for exactly one notification message and one notifyThreadDeleted call.